The shared logging utility in `com.nortevio.logutil` still carries the old "Ytx" brand prefix, and every call site across the app (fragments, dialogs, views, web handlers, trade calculators, the leak watcher) has to reference that branded name. We want the logger exposed under a neutral, brand-free name so logging code reads generically and keeps working through future rebranding, with no change to what gets logged.

Right now the trade main fragment logs through `YtxLogger.debug` in two places: `onHiddenChanged` prints the hidden flag under the "TradeMainFragment" tag, and the ad popup callback prints the open-account image URL of the first article under "adhoc_adposition". The same class is imported the same way across many other files, using `debug`, `error`, `errorWithTag`, `debugWithThrowable`, `printStackTrace` and `logStackTrace`. The logger itself lives in `com.nortevio.logutil` and is renamed to `AppLogger`, so every importer has to follow or the build breaks. That makes this a mechanical rename at each call site. I considered keeping a deprecated `YtxLogger` alias that forwards calls, but a thin alias only delays the cleanup and leaves two names in use. A clean cut-over is simpler while the call sites are easy to find.

In this file I swap the import and the two calls, keeping the tags and message strings exactly as they are. Log output should not change, and I am not renaming tag strings such as "YtxLeakCanary" elsewhere. Further files need the same edit and some are not in this set, so I still have to search the whole project for leftover references. A compile of the whole project is the real test. Beyond that, a quick check should confirm the logs still appear under the same tags.